The detail-view record helper still reaches into framework model objects through explicit Java-style getter calls: getDetailViewDatablocksList on the report, getMappedRecord on the record context holder, getRecordSummaryLeftAndRightPaddingWidth on ZCTheme, and getRelatedFieldName, getAppLinkName and getFormLinkName on datablocks. The models and the other report UI code are moving to Kotlin property access, so these calls are now inconsistent and may stop compiling once the getters are only exposed as properties. This file should use property syntax throughout. Rendering, the blueprint padding and the related add-record action must stay exactly as they are.

Right now the helper walks report.getDetailViewDatablocksList() and matches each datablock by position to a LinearLayout child whose tag is a DataBlockUIHolder. It checks baseRecordContextHolder.getMappedRecord()!!.isBlueprint to decide whether the blueprint container is visible. When it is, the container's left and right padding is ZCTheme.getRecordSummaryLeftAndRightPaddingWidth() multiplied by display density. The add-record click builds the criteria "relatedFieldName=recordId" and a ZCComponent from the datablock's app and form link names. Every one of these goes through an explicit getter. The same cleanup is happening in PrintUtil, DatablockUIRecordSetter and DetailViewUIContextHolder, and the models probably now expose these values as Kotlin properties, or will soon.

I'm doing a mechanical swap of each getter for its property: detailViewDatablocksList, mappedRecord, recordSummaryLeftAndRightPaddingWidth, relatedFieldName, appLinkName and formLinkName. I could keep the getter calls and let Kotlin's synthetic accessors cover Java classes. But that splits the style across modules, and it breaks as soon as a model is a Kotlin class with a plain val, because no getX() member exists to call then. Property access compiles either way, so it is the more robust choice. Calls that look like functions with parameters stay as they are, namely report.getSubformZCApplicationObject(...), and so does report.getZCApp().

Nullability is the thing to watch. The !! on mappedRecord has to stay so the isBlueprint check behaves exactly as before. The padding arithmetic only works if the ZCTheme property still returns a numeric type, so I'll check that. The string template and the ZCComponent arguments take the same values as before.

The other call sites of these getters still need a look. I'll search the project for any leftover uses in this module so none are missed. A test should confirm that a blueprint record gets the density-scaled padding and a visible container. It should confirm that datablock add-record clicks still produce the criteria "field=recordId" with the right form link name. It should also confirm the datablock iteration order is unchanged.